The load-strategy check in ClipperDeviceUtils decides between network-only and local-first by comparing the requested version against the first cached resource's version as plain strings. That makes "10" sort before "9", so a newer bundled version can be treated as older. The result is that stale cached resources get used. Versions should be compared the way people read them, segment by segment, with numbers compared by value.

Right now the code calls assetPath.compareTo(list.get(0).getVersion()) and returns DDLoadStrategy.NET_ONLY when the result is positive, otherwise LOCAL_FIRST. That is a lexicographic String comparison, and the existing comment already admits "10" sorts before "9". So when the wanted version is 1.10 and the cache holds 1.9, the check says the cache is at least as new and uses it. I'll leave the first-entry-only behaviour alone and fix just the ordering.

I'll add a private static compareVersion that splits both strings on dots and walks up to the longer length. A missing segment is padded with "0", so "1.2" equals "1.2.0". When both segments are all digits I compare them as BigInteger, which avoids overflow on long numbers and makes leading zeros like "01" vs "1" compare equal. If either segment is non-numeric, such as "1.2-beta", I fall back to string compareTo for that segment, which is still arbitrary but no worse than today. Null inputs would throw. The old code also threw if assetPath or the cached version was null, so a null cached version is not new exposure. Tests should pin down that 1.10 > 1.9, that 10 > 9, that 1.2 equals 1.2.0, that numerically equal segments with leading zeros compare equal, and that mixed segments fall back to string ordering. I'll also update the comment.